The contact profile screen has fallen out of step with its reworked view model and profile view. It still relies on old property names, old loading steps and several unclear one-letter calls, so it no longer builds against them. The screen should work against the current view model again, with readable platform calls. The connection type must be known before the user's header is built, so the header shows the right action. The edit menu should appear only on your own profile, and load failures should still be logged, reported and end the screen.

Today the activity seeds the view model from the intent through savedUserId and savedPelnorelId, and pushes the avatar URL and name through profileImageUrl.j and userName.j. Loading calls fetchUser and then fetchProfile. It collects finishEvent, and onResume forwards to viewModel.onResume. The options menu compares currentAccount().id with fetchedUserId. The view model and ProfileView have moved on: the profile view now reads name, accountId and currentUser().userId. Several old calls are also opaque: j, n on the action bar, and f on a fragment transaction. Their intent is unclear from the names alone.

The root cause is that the two sides drifted apart. The fix is to align the activity with the names the view model now exposes, not to add adapters on the view model for the old ones. Keeping old names alive in two places would preserve the confusion. So the intent values go into selectedAccountId and pelnorelId, and avatarUrl and name are assigned through value. The fallbacks stay the same: 0 for the id and empty strings for the rest. The opaque calls become what they clearly do here: setDisplayHomeAsUpEnabled(true) after setSupportActionBar, and commit() after adding the progress dialog fragment. onResume calls trackOpen, finish() is driven by onFinishedEvent, and the catch block logs through logWithError(TAG, cause, true) instead of fatal.

Loading is the part that needs thought. Previously fetchUser came before fetchProfile. Now the header built in the user observer depends on the connection type to pick the right action, so I call bindConnectType first and bindUser second, both inside the same try block. That way the header sees a known connection the first time it renders. invalidateOptionsMenu still runs only after both succeed, so onCreateOptionsMenu sees the loaded user id rather than a default. Any throw still takes the existing path: a NetworkException with code 0 gets the offline message, anything else gets the generic error, and then the screen finishes.

The introduction rendering now reads from the user value that is probably handed to the observer, rather than from profileView.profile. That keeps the text and the header built from the same snapshot. The existing clearing of old views before re-rendering still prevents a second copy when the observer fires again.

The menu check becomes viewModel.accountId == viewModel.currentUser().userId, matching the isMyProfile test ProfileView now uses, so the header and the menu agree on "own profile." In the edit item, tracking keeps the intent-provided selectedAccountId, while the editor intent receives currentUser().userId, the id that was actually loaded. These can differ, for example when the extra was missing and defaulted to 0, and that split is deliberate. I still need to check that the view model really exposes every name I rely on with these types: selectedAccountId as a Long and avatarUrl and name as mutable holders with value, and that bindConnectType and bindUser are suspend functions that throw on failure rather than swallowing errors.

Tests should pin down a few things. The edit menu is inflated only when accountId equals the loaded user's userId. The edit intent carries the loaded id while the tracking call carries the selected id. bindConnectType completes before bindUser triggers the header. A failure in either step logs, shows the offline or generic notice by exception type and code, and finishes. An emission on onFinishedEvent closes the activity, and resuming triggers trackOpen.